The attachment list for an issue apply builds links and image previews that point at the wrong address. The OSS host and the stored file name run together with no separator, so downloads and thumbnails fail. Users need working links to each attachment.

In the attachment grid, the link column's createUrl handler and the file-type cell both look up the stored object via MongoOSS.findByName and build the address by formatting ObvoroOss.host() and the GridFS filename with "%s%s". This probably assumes the host ends with a slash. The attachment test expects the page to contain the host, a slash and object_url_, which suggests the host does not end with one. So the URL comes out malformed. The image preview is affected too: FileIcon.isImage is checked against that same ossPath string, and the img src uses it.

The fix is to put a "/" between the host and the filename in both places, so the link and the preview stay consistent. I'll leave the empty-path case alone. When the file is missing, ossPath stays "" and the link site is never set. I could change host() to return a trailing slash instead, but other callers probably depend on its current form, so I'd need to check them first. The test should assert that the upload page contains the host, then "/", then object_url_.